KeyValueStore is imported under misleading aliases such as `Checks` and `Resources2`, depending on the file. Readers can't tell that these calls read and write the shared key-value store. The store should be referred to by its real name everywhere, with no change in behavior.

In this file, `load()` reads its preferences object and the stored timestamp through `Checks`, which is really `app.cache.room.KeyValueStore` imported under an alias. Other files alias the same class as `Resources2`. That name suggests Android resources, and `Checks` suggests validation logic. Someone reading `UpdateThrottle` or `PermissionHelper` has to look at the imports to learn that these are persisted flags. The fix is purely about naming. I'll drop the alias and call `KeyValueStore` directly. I won't pick yet another alias, because the real name already says what the class does.

No call changes, including the mix of static access (`KeyValueStore.getLong`, `getPreferences`) and `KeyValueStore.instance` access elsewhere. I won't try to unify those here. The risk is name clashes: any file that already has a different `KeyValueStore` in scope would need a look, and other users of these aliases probably exist in files I haven't updated yet. There is nothing new to test. Compiling cleanly and having the existing throttle and permission behavior unchanged is enough.